The regex check plugin is hard to read because several local variables have vague or misleading names. The toMap lambdas use the throwaway names ta and tb. The list of types a value can be read as is called fileTypeList, although it has nothing to do with files. A compiled Pattern is named compile. The loop over condition child elements uses ce. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same checks, same failure messages, same results. The point is to make the next real change to this check easier and safer to review.

Right now the check builds metadataCodeConditionMaps from typePropertyDtoList with Collectors.toMap. The lambdas name their parameters ta and tb, even though both are the same kind of element, a TypePropertyDto. For each property with a non-empty value, the code starts a list seeded with "string". It then adds "int", "boolean", "date" and "float" when the matching predicates accept the value. That list is called fileTypeList, but it describes the value, not a file. Further down, each condition that has a typeRegex is compiled into a local named compile, the same name as the method that creates it, and the value is tested with matches(). In the XML parsing part, the loop over childrenElements calls each child ce and reads typeSimbol, typeValue and typeRegex from it.

Nothing here is broken. The trouble is that the names hide intent, and anyone reading the method has to work out what each variable is. I'll rename the toMap parameters to typeProperty for both key and value, since they are the same element. fileTypeList becomes valueTypes, the Pattern local becomes pattern, and ce becomes conditionElement. Every use inside its scope gets the new name too, including each add call on the type list and the matcher call on the pattern.

I'm keeping this to local renames on purpose. The code invites other fixes, and the existing comments point at two of them: the regex is compiled again for every value, and toMap throws IllegalStateException on a repeated code. Caching compiled patterns or adding a merge function would change behaviour or error handling, so they belong in a separate change. typeSimbol has a spelling oddity, but it matches the XML attribute name being read, so I leave that variable and the attribute strings alone. metadataCodeConditionMaps and typeConditionLists stay as they are as well.

The edge cases to watch are scope collisions. The XML parsing section already has a local called typeProperty, the object it builds. Reusing that name as a lambda parameter in the earlier check loop is fine only if that method has no local typeProperty in scope. I need to confirm that, because a lambda parameter can't shadow a local. In the parsing loop, conditionElement must not clash with the enclosing element variable, and it doesn't. Both lambda parameters in the toMap call are separate scopes, so naming both typeProperty is legal. All of these are locals, so no other file needs to change.

Tests should show that behaviour is identical. The existing regex-check cases need to produce the same CheckFailInfo entries with the same message format. That covers a value that fully matches its typeRegex, one that only partly matches and must still fail, and a property with no conditions, which must be skipped. A parse test with condition children that lack both typeSimbol and typeRegex should confirm they are still skipped.